Coroutines launched from strategy classes are not tied to any shared scope, so cancelling the strategy's scope when the page stops probably does not stop its work. Coroutines should live and be cancelled together for the strategy's lifetime, while stay usable until it stops.

Today the `coroutineContext` getter of `AbstractStrategy` builds a brand-new `SupervisorJob()` on every access. Each `launch` or `async` therefore gets its own unrelated parent. Any `cancel()` on the scope only cancels whatever throwaway job that access produced. Coroutines started earlier keep running after the page is gone. The fix is to keep one job in a field and return it combined with `Dispatchers.Main`.

One shared job has its own edge case: once it is cancelled it can never be used again. I only want that to be final after the strategy has stopped. So the getter builds a fresh `SupervisorJob` when the current job is no longer active and `stopped` is still false. After stop, the cancelled job stays in place, so new launches are cancelled straight away and do not revive the scope. The stop path probably already sets `stopped` and cancels the scope, but that still needs a look.

A test should cover three things. First, repeated reads of `coroutineContext` carry the same job. Second, coroutines launched before stop are cancelled by it. Third, launches after stop never run.